The scene class is still named Scene2, and the location/sensor holder is still named Environment2. The numeric suffixes are unclear and make the code harder to read and search. These classes should carry plain, descriptive names throughout the app: the scene type should be called Scene. Callers such as the upload queue, the main activity, the renderer and the utility helpers, plus the Robolectric tests that drive scenes end to end, should keep building and behaving exactly as they do today, with only the names changing.

In this server-jobs test, Scene2 is used in three ways. Scene2.Companion.setScenesDirectory points storage at a temp directory. A new Scene2 is built, set to GPS placement with a location, and pushed through SceneUploadQueue. Then Scene2.Companion.getCacheDirectory() gives the path for the downloaded copy, which is compared byte for byte against the uploaded JSON. Once the class is renamed to Scene, this test no longer compiles until every one of those references and the one.realnote.app import follow the new name.

The rename is purely mechanical, so I keep every call site the same apart from the identifier: the companion accessors, setPlacementType, getLocation, getGuid and the login/upload/download flow all stay as they are. I don't add a typealias or a deprecated Scene2 shim. Keeping both names alive would undercut the point of the cleanup and leave two spellings to grep for.

Other files need the same treatment. SceneUploadQueue's enqueueScene, peekScene, saveQueue and loadFromSdcard use the class. So do StoragePaths.basePath, the debug image path in Util, MainActivity's storage setup, the RealnoteGlRenderer locals and DomainTest, including the Scene.DistanceCategory reference. Environment2 goes to LocationService at the same time. Any remaining Scene2 references in files I haven't opened yet still need a check.

The existing assertions are the test. The uploaded scene must come back unchanged by guid, and DomainTest's save-and-reload and location-fix checks must keep passing.